Every Dagger-style factory that takes a Provider<ServiceGenerator> calls that field something different: gatewayProvider, syncProvider, repositoryProvider, dependencyProvider. The names misdescribe what is injected and make the factories harder to read side by side. They should all use one name that says it provides a ServiceGenerator.

UseCaseFactory stores its Provider<ServiceGenerator> in a field and constructor parameter named gatewayProvider. It passes a parameter of the same name to the constructor in create and calls gatewayProvider.get() in get() before handing the result to provideUseCase. The sibling factories (EventsApiFactory, SyncRepositoryFactory, DocumentStoreFactory, the status, marker, health, claim and reward factories) use syncProvider, repositoryProvider or dependencyProvider for the same kind of dependency. None of these names matches the type. I'm standardizing on serviceGeneratorProvider everywhere. I'm not inventing a per-factory domain name, because the injected thing really is just a ServiceGenerator.

This is a pure rename inside private fields and parameter names, so behavior is unchanged: get() still asks the provider on every call, and provideUseCase keeps its signature. The static provideUseCase parameter is still called gateway. I'll leave it alone here since it isn't the provider. Callers of create or the constructor pass arguments by position and need no edits. Compiling is the main check, and existing tests of get() should still pass unchanged.